Voice comments are always uploaded to the same fixed path, "comment/voice/1/", whatever content the comment sheet is opened on. A recorded voice comment is therefore not attached to the content the user meant. It should be filed under the current content's kind and target, so it shows up among that content's comments.

In CommentViewModel, sendVoiceComment passes the literal "comment/voice/1/" to uploadVoice. The view model already knows which content it serves through kind and targetId. Text comments probably use those already, and voice comments ignore them. I'll build the path from $kind/$targetId. I won't try to fix the constant up somewhere downstream, because the view model is where the target is known. I still need to check that the server route accepts the path without a trailing slash, and that kind renders as the value the backend expects.

The existing test, aRecordedVoiceCommentIsUploaded, only proves that the upload hit the fixed path and that the "posted" toast appeared. That would still pass with the bug. I'll make it ask the server for the comments of kind 1 and target 101 through CommentApi().getComments(1, 101, 0, 100) and assert that one of them has a non-null voice. This pins down that the comment lands on the right content. The fake server probably needs a matching voice route that records the comment, and that is likely among the other files to change.